Comments in the LocationMap interface begin with a stray "m_" prefix, as in "m_the four rendering modes", "m_context behaviors" and "m_rendering preferences". This reads like a naming accident and confuses anyone reading the interface. The comments should read as plain English, matching the cleanup being done in related location interfaces.

In LocationMap, three section comments carry an "m_" prefix: the one above the MODE_NORMAL/MODE_ALT/MODE_THIRD constants, the one before isMenuable/isTableable, and the one before the style getters such as getMapStyle. It looks like a member-variable prefix ended up in prose. It carries no meaning and makes the grouping harder to read. I am dropping the prefix and leaving the wording otherwise as is. The headings are already accurate: rendering modes, context behaviors, rendering preferences. That is unlike LocationItem, where I am also rewriting vaguer comments such as "the hyper axis" and "gateway for the object design" into concrete descriptions.

The edit is confined to comments. No signatures, constants or values change, so implementers and callers are unaffected. Nothing needs testing beyond the code still compiling. I would still search the rest of the codebase for other "// m_" comments so the cleanup ends up consistent.